BasicDialog, the centered 80%-width dialog, still points at a `constants.BindingIds` holder for its data-binding ids. That no longer matches the ids the bindings check. Its URL icon path also calls Glide through short, unclear methods (`b()`, `h(...)`, `b0(...)`) that do not read as the library's public API. The dialog should set its builder variable and raise property changes with the ids its bindings actually compare against. The remote icon should load through ordinary, readable Glide calls. This matters so the dialog compiles against the shared binding ids and its text, visibility and icon updates reach the views.

Today BasicDialog inflates `dialog_basic` and hands the Builder to the binding with `binding.setVariable(BindingIds.builder, builder)`. Each Builder setter stores its field and calls `notifyPropertyChanged` with a `BindingIds` constant. That covers `setLayoutResId`, `setMessage`, `setMessageLines`, `setTitle`, `setNegativeText`, `setPositiveText`, `setPositiveVisible` and `setIconVisible`. The binding implementations are moving to `com.module.entities.BR`. `DialogBottomBaseBindingImpl.onBuilder` now compares `fieldId` against `BR.self`, `BR.message`, `BR.title` and so on, and the department item binding checks `BR._all` and `BR.information`. If this dialog keeps raising ids from a different holder, the ids it sends and the ids the binding tests need not agree. A setter's change would then be ignored, or `setVariable` would not recognise the builder at all.

The fix is to import `com.module.entities.BR` in place of `constants.BindingIds` and use the same field names through `BR`. The names map one to one here, from `builder` through `iconVisible`, so no setter needs a different property name. BaseBottomDialog already makes the same switch. Keeping both dialogs on one id class is better than keeping a separate constants holder in step with the bindings by hand, since that holder is exactly what has drifted. Part of the rename is still unchecked: `dialog_basic`'s binding implementation, wherever it lives, needs a look to confirm it compares against `BR` too.

The icon branch is the second problem. When `builder.getIconUrl()` is non-empty, it builds a Glide request with `.b()`, `.h(m0.j_2.a)` and `.b0(...)`. These names are unclear and do not correspond to anything I can call by name on a request builder. I want the readable equivalents: `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` for the cache argument, and `override(...)` for the final call. That means adding the `DiskCacheStrategy` import. The argument to that last call stays `builder.getIconTint() == 0 ? -1 : builder.getIconTint()`. I keep the expression as it was rather than redesign it here. Whether a tint value belongs in `override` as a size still needs a look afterwards.

The edge cases are modest. The order in `onCreate` matters: the builder variable is set before `setContentView`, and `initViews` follows so `findViewById` resolves. None of that order changes. The icon branch only runs when no local source is set and the URL is non-empty. When the URL is empty, the icon is still hidden through the binding, so that path depends only on `BR.iconVisible` being the id the layout observes. A tint of 0 still maps to -1 before reaching Glide.

A test should pin down the following. `binding.setVariable(BR.builder, builder)` returns true for the basic dialog's binding. Calling each setter, for example `setMessage` or `setPositiveVisible`, after the dialog is shown updates the corresponding view, which proves the notified id is one the binding reacts to. It is also worth checking that a dialog built with only an icon URL loads an image into `contentIcon` without failing.